The action bar widget sets its white and black colours as bare negative hex integers such as -0x1 and -0x1000000. Anyone reading the style-switching code, the default back arrow tint or the title text colour has to work out that these mean white and black. The request is to make these colours readable at a glance, with exactly the same colours on screen. The dark grey used for the non-white style can stay as it is. The change matters because these integers are easy to mistype and hard to review when someone adjusts the bar's styling.

Right now WActionBar chooses its colours with raw ARGB literals in three places. The style setter tints the back arrow and sets the title colour to -0x1 for Style.White and to -0xcccccd otherwise. showDefaultBack tints the black arrow with -0x1 when mStyle matches Style.White.style. The title TextView factory picks -0x1 or -0x1000000. All of these values are correct, since -0x1 is 0xFFFFFFFF, opaque white, and -0x1000000 is 0xFF000000, opaque black. The trouble is only that nobody can read them.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK, which hold exactly these int values, so nothing changes at runtime. I could add named constants inside the widget, but the platform constants already exist and every Android developer knows them. -0xcccccd is 0xFF333333, a dark grey, and has no framework constant. I'll leave it alone rather than add a constant just for it, because the task only asks about the values that have obvious names.

One thing I notice is that the title factory uses black for the non-white style, while the style setter later uses -0xcccccd. So a title that is created and then restyled can end up a slightly different colour. That behaviour is already there today, and this cleanup keeps it exactly as it is. Whether it was intended is worth a separate look. No other call sites need to change. A test only has to check that under Style.White the arrow tint and title colour are 0xFFFFFFFF, and that under the other style the new title is 0xFF000000 and the restyled title is 0xFF333333.